Launching LoadUserTask and FetchStatusTask on reload means building the task objects with an empty trailing continuation slot. The tasks should become plain objects with a suspending run entry that every launch site starts the same way, with no visible change in reload behaviour.

Today ReloadAction branches on its mode. In the first branch it sets loading to false, casts input to a MutableState and launches new LoadUserTask(viewModel, state, null). In the default branch it leaves loading alone and launches FetchStatusTask with the view model, the input string and the loading state, again with a null in the last slot. That null is the continuation the coroutine machinery would normally fill in, so each task is tied to how coroutine bodies are built internally. I want the tasks to be ordinary classes with a suspending run, and each launch to go through one small adapter lambda that receives the continuation and calls run. The other launch actions are moving the same way, so this keeps every launch site alike.

The ordering has to hold: loading.setValue(false) still runs before the launch, and the scope and the trailing 3 passed to launch stay as they are. One subtle change is that the (String) cast on input now runs inside the lambda, when the task body starts rather than at click time. A test should check that the first mode clears loading and hands LoadUserTask the same state object, and that the default mode leaves loading untouched while passing the input string through.